The three payload classes in the com.appsflyer package that carry data to the game have opaque names: e_2, g_2 and n_2. Nobody reading ConversionTracker, the listener interface or its implementations can tell which list holds events, which holds products and which holds items without opening each class. Please give these three classes names that say what they hold, and update every place that uses them. Nothing the app does should change: the same lists are built and the same JSON goes to the game. Only the names should become readable.

Right now ConversionTracker builds three kinds of lists. In the event path it builds a LinkedList of e_2, filling a with the node name and b with the timestamp as a string. When it parses an ItemList payload, each item becomes an n_2 with a as the id and b as the weight. For in-app and subscription plans, each kept plan becomes a g_2 with a as the product id, c as the details and d from AdTracker.getInfo. The class comments already say what two of them are: "An event sent to the game: name and time" and "An item sent to the game: id and weight". The names e_2, n_2 and g_2 say none of this, so I rename them GameEvent, GameItem and GameProduct. The new names match the comments and the "game" wording in them.

I rename only the classes and leave the fields a, b, c and d alone. These objects go through JsonCodec.getInstance().toJson and then sendEvent, and the JSON keys probably come from the field names. Renaming the fields would likely change the payload the receiving side parses. Renaming a class should not change the JSON. Field names are a separate cleanup, and it would need the consumer to change at the same time.

The class names appear in method signatures across the listener layer, so every file that uses them must change together or the build breaks. That covers the abstract EventListener methods onInstallData, onPurchaseList, onAttributionList and allowEvents. It also covers their overrides in AbstractEventListener, LoggingListener, ListenerRouter and AdEventBridge, and the PendingState fields in ListenerRouter that hold lists rejected by the delegate. The class files move to match their new names, with package com.appsflyer unchanged. Before I finish, I still need to check for anything that refers to these classes by name as a string, such as keep rules or reflection. The compiler would not catch those, and keeping the old names there would quietly break at runtime. The fully qualified uses, such as List<com.appsflyer.e_2> in ListenerRouter and LoggingListener, need the same rename.

The build succeeding is most of the check here. The one thing a test should pin down is the output. A list of each type with known a, b, c and d values should serialize through JsonCodec to the same JSON before and after the rename. A routing test through ListenerRouter should also check that a rejected list still lands in the matching pending field.